The equals handling in the callback reference proxy stores the other side's underlying callback in a local named `args0`. The name reads like a raw argument and hides what the value is. Rename it so the comparison is clear to read, with no change in behaviour. This is part of a small readability cleanup across the callback code.

In the invocation handler, an `equals(Object)` call is answered in a fixed way. If the argument is a CallbackReference, its underlying callback is taken; otherwise null is used. If this handler has no underlying callback, the result is proxy identity against `args[0]`. If it has one, the result is `underLyingCallback.equals(...)` on that extracted value. The local `args0` sits right next to `args[0]`, which is easy to confuse: one is the raw argument and the other is the unwrapped callback. Naming it `otherCallback` states what it is. I keep the if/else form and do not fold it into a ternary, so the change stays a pure rename.

Nothing about semantics moves. Null arguments, non-reference arguments and a collected underlying callback all take the same branches as before. Existing equals/hashCode tests should keep passing unchanged. The same sweep drops redundant casts in CallbackContainer, which are also behaviour-neutral.